The event constructor's parameters for broadcast data and the audio, video and stats flags read poorly next to the rest of the event model. They are being renamed in the event class. The repository code that builds events from fetched data must use the new names so the project keeps compiling and events still carry their broadcast links.

In EventsRepository, two places build an event from parsed data. Each passes the user's existing notification setting, then four "non-overridden" values by named argument: the broadcast JSON as eventBroadcastAtomJson, and the audio, video and stats booleans as hasAudio, hasVideo and hasStats. The event type's parameter names are probably changing to broadcasts, hasAudioLink, hasVideoLink and hasStatsLink. That would make the old named arguments stop resolving. The new names also state more clearly that the flags mean a link exists.

I keep named arguments rather than switching to positional ones. The named form is what stops these three adjacent booleans from being swapped. The local variables broadcastJson, hasAudio, hasVideo and hasStats stay as they are; only the argument labels change, and in both builders. The event class itself, any database or serialization mapping tied to those field names, and other callers still need a look. If the stored column names change, a migration may be needed. A test should build events through both paths and assert that the broadcast JSON and each of the three flags arrive in the right field.